Two problems in the settings page. The subscriber dialog can try to open after the settings fragment has already been detached, which risks a crash. Pressing back while the Woodpecker-on-desktop child screen is open does not close it and return to the main settings list the way the copyright acknowledgements screen does. Both should behave properly.

The background work for the Woodpecker computer code posts to `handler`, and the posted block builds an AlertDialog from `context` and calls `getString`. The comment already notes that this runs whenever the work finishes. If the user has left the page by then, `context` is null or `getString` throws. I'll bail out of the posted block when `isAdded` is false. That is simpler than cancelling the work or removing callbacks on detach, and it covers every path that leads to the post. The catch is that the result is silently dropped in that case.

In the back-key handling, the copyright acknowledgements child is found by tag, and the code calls `changeTitle(EnumSettingsState.Init)`, removes the child and returns false. The desktop child has no such branch, so back does nothing useful for it. I'll add the same lookup for "TagMainPageSettingsWoodpeckerOnDesktop", reassigning `childFragment`, right after the copyright branch. Tests should check that back from that screen restores the Init title and removes the child, and that a late result after detach shows no dialog.